Several users can share one device, and each user's failed posts are kept on disk under a single "failpublish" store. When one user cancels or changes a failed post, the other users' saved failed posts must still be there. Nothing in the fragment tests checks this today. I want a test that guards it so a later change cannot quietly drop another person's unsent posts.

The failed-publish store is a single saved object, read and written through FileUtil. The test needs to treat it as a map from a user id to that user's list of Post. The risk I want to guard against is a save path that writes back only the current user's list, or a fresh map, and so overwrites the whole file. That would erase anything saved under another id. I am not changing the fragment's saving code here. Whether it already merges into the existing map is what the test should settle. If the test fails, that code is the next thing to look at.

The test first writes a map holding one Post under key 2, an id that is probably not the test user's. It then taps the existing failed post and clicks btn_send_failed_cancel, which should trigger a save. It waits until position() drops below zero, meaning the post has left the list, so the write has most likely happened. Finally it reads "failpublish" back and asserts that key 2 is still present. Checking only the key keeps the assertion focused on what must not be lost, without depending on Post equality. I need HashMap, List and Map imports, plus an unchecked-cast suppression for the readback.